After I leave a server while a Task Master game is in progress, the game's client-side state carries over, and its waiting screen can still be showing when I join another world. Leaving a server should clear that state so each new world starts clean.

Right now onInitializeClient registers the networking receivers, the HUD renderer and the tick and key handlers. Nothing hooks into the client disconnecting, so whatever ClientGameState holds persists for the life of the client. ClientGameState is probably only updated by server packets. If the player quits mid-game, no packet clears it, and TaskMasterHud keeps drawing the waiting screen from that stale state in the next world.

ClientGameState already has a reset method, so I'll register a ClientPlayConnectionEvents.DISCONNECT listener that calls it. That covers quitting to the title screen, getting kicked, and a dropped connection alike. Resetting on join instead would leave the state up during the title screen and would depend on when the join event fires relative to early packets. A test should check that, after a disconnect, ClientGameState is back at its defaults and the HUD shows no waiting screen on the next join. I still need to check that reset runs without problems off the render thread.